In the post list built by ArticleAdapter, tapping the "more liked users" icon, a tag, a liker's avatar or the author's avatar does not reliably open the right page. That happens because the click listeners only work with FeedAdapter. These taps should open the same favorites, brand and user pages as they do in the feed.

AtlasClickListener keeps a FeedAdapter and, on click, reaches through adapter.activity to call showFragment with FavoriteListFragment for the post's id. That is the only thing it needs from the adapter. Because of this, it cannot be built from ArticleAdapter, and the article rows have no working way to reach the favorites list. TagClickListener and LikedUserClickListener have the same coupling. I could introduce a shared adapter interface. Storing the MainActivity directly is simpler, since it is all these listeners use. I'll add a second constructor for each listener that takes ArticleAdapter and reads its activity field.

The other changes go along with this. ArticleAdapter's "more" icon now uses AtlasClickListener. New author-icon, shop and picture-tap listeners are added. The FeedListener method renames in FeedItemListener also need to be made. One edge case: the activity is read once at construction, so the listener holds whatever MainActivity the adapter had at that point. A test should tap the "more" icon in an ArticleAdapter row and check that FavoriteListFragment opens for that post's id, with the same container and animations the feed uses.